The listener that watches a remote artwork candidate's download is called DialogBuilder. It builds no dialog, so the name sends readers looking in the wrong place. What it really does is handle a finished remote download like a local file and log a failed download with its URL. The class should carry a name that says this, and the places that create it should read clearly. Behaviour must not change.

In CandidateAdapter, two string-URL branches build a Coil ImageRequest and attach a listener with `new DialogBuilder(candidateViewHolder, owner, imageUrl, 1)`. Both add the same User-Agent and Accept headers, then enqueue the request. The class implements ImageRequest.Listener. Its own doc says it handles a kind 1 remote candidate like a local file and logs failed downloads with their URL. Nothing in it concerns dialogs, so the name alone is the problem. I am renaming it to RemoteCandidateListener, which names the job it does. I am not leaving an alias behind, because an alias would keep the misleading name in use.

The rename is mechanical. The constructor signature, the fields holder, adapter, url and kind, and the kind value 1 stay the same. The adapter's import moves from app.common.DialogBuilder to app.common.RemoteCandidateListener, and both call sites switch over. The comment about string paths handing the holder, adapter and URL to their listener is still true. Other references to DialogBuilder probably exist, so I need to search the project for them. A test should confirm that a remote candidate's listener still handles success the same way and logs failures with the URL.